The download-test class in app.speedtest.core has the generic name SpeedResult, unlike its siblings PingResult and UploadResult. That hides that it only measures download. Rename it so the name says it is the download test, and update every caller.

SpeedResult is a Thread. Its doc comment says it reads a block of bytes from a server for at most ten seconds, with mbps as the live rate and rawMbps as the rate of the whole transfer. PingResult and UploadResult already name their direction, so a generic "speed" name misleads anyone reading SpeedTestViews or SpeedTestRotateRunnable. Renaming to DownloadResult matches the existing pattern. That reads better than adding a comment or a type alias.

This is a pure rename. The fields, the constructor taking baseUrl and the thread behaviour stay the same. In this runnable, that means the import, the data field, the constructor parameter and the local in run(). SpeedTestViews creates the download thread, and the core test builds one beside the ping and upload threads, so both need the new name. Any other references, such as adapters, should be searched for. The existing test only needs the new name to compile and pass. No new test is needed, since behaviour does not change.